In the blood gas interpreter inside CalculadorasClinicas, the metabolic alkalosis branch works out the expected PaCO₂, but the local variables are named after Winter. Winter's formula belongs to metabolic acidosis, and the rule applied here (0.7 × HCO₃⁻ + 20, ±5) is a different one. A reader could easily think the wrong rule is being used. The anion gap block also builds its summary line in a throwaway `var` and then appends it. I want this tidied so the names say what the values are, with no change to output text or behaviour.

In the alkalosis branch (pH above 7.45 with HCO₃⁻ above 26), the code sets `winter = 0.7 * hco3 + 20`. It builds a ±5 range string, `faixaWinter`, and compares `co2` against `winter + 5` and `winter - 5` to choose between associated respiratory acidosis, associated respiratory alkalosis, or adequate compensation. The arithmetic is correct for metabolic alkalosis. The names are the problem: they point at Winter's formula, which is the acidosis rule, so a clinician or maintainer reading this could suspect a bug or copy it into the wrong place. I'm renaming to `esperada` and `faixaEsperada`, which match the "PaCO₂ esperada" wording already in the message. I'm keeping the formula, the ±5 bounds, the strict greater-than and less-than comparisons, and every user-facing string exactly as they are. The comment example (HCO₃⁻ 34 gives 43,8, range 38,8–48,8) still holds and stays.

In the anion gap section, `linhaAg` is a `var` that is assigned once and then pushed into `linhas`. It is never reassigned, so the mutable binding suggests later edits that don't happen. I'll append the interpolated string directly. That string keeps the optional K⁺ and albumin-corrected parts, and it keeps the classification against `referencia`: above 12 is "aumentado", below 8 is "baixo", otherwise "normal".

I'm renaming rather than adding a comment to explain the old name, because the name itself is what misleads. It also fits the small cleanup of a similar one-use local in the error handling of the calculator screen. Nothing else should reference these locals, since they are scoped to their branches. Tests should pin the output text. HCO₃⁻ 34 with pH in the alkalotic range should yield "38,8–48,8 mmHg". PaCO₂ values just inside and just outside that range should pick the expected message. The AG line should print identically with and without potassium and albumin.